When sharing from the operation dialog, if the share image fails to download, the loading indicator stays on screen and the share never reports a result. The loading indicator should be dismissed and the failure reported as an unsuccessful share, so the user isn't left stuck.

In OperationDialogFragment, the share path loads a Bitmap through a Glide target whose only override is onResourceReady, which hands the bitmap to ready.onBitmap. Nothing handles the failure callback, so when the image load fails the dialog keeps showing the loading state, and notifyShared is never called. Whoever waits on the share result probably never hears back. The fix is to override onLoadFailed on that same anonymous target, call hideLoading, and call notifyShared(false). Handling it in the target keeps success and failure in one place, instead of adding timeouts elsewhere.

The mini-program target, WxMiniProgramShareTarget, has the same gap, so it also gets an onLoadFailed that calls fragment.hideLoading(). Drawable needs importing in both files. A test should force a failed image load and check two things: the loading indicator goes away, and notifyShared(false) fires once, with no call to onBitmap.